Filtering the vehicle history list can misbehave. The filter clears and refills the same list the adapter is showing, so the displayed data can change before the results are published. Filtering should work out matches without touching the shown list until results are delivered.

Right now performFiltering clears filteredList and refills it with the matching VehicleHistory entries. It then hands that same object back as results.values. On Android, performFiltering runs on a worker thread, while the RecyclerView reads filteredList on the main thread. So the adapter's backing list can empty or grow mid-bind, before anyone calls notify. That is a likely source of index errors or flicker. It also means results.values is the very list that publishResults probably assigns or copies into, so clearing it can wipe the published data.

The fix is to collect matches into a fresh local ArrayList and return that. The adapter list then changes only in publishResults on the main thread. Matching stays as it is: an empty constraint copies everything, and otherwise the constraint is lowercased and trimmed and checked through containIn. I still need to check that publishResults takes results.values and replaces or refills filteredList before notifying. A test should confirm filteredList is unchanged once performFiltering returns and updates only after publishing.